When a native ad's extension JSON is missing "sizeRatio" or holds a non-numeric value, the ad gets a height of zero and effectively disappears. It should instead use the same 1.78 default ratio that applies when there is no extension at all, so ads keep a sensible size even with incomplete configuration.

In GMNativeAdLoader, sizeRatio comes from extJson.optDouble("sizeRatio") with no default. That method returns NaN when the key is absent or the value can't be read as a number. A later check falls back to 1.78 only when sizeRatio is "<= 0.0". NaN fails every comparison, so the fallback is skipped, and (int)(width / NaN) gives 0. The ad then renders with zero height. The existing comment states this outright.

The simplest fix is to give optDouble an explicit default of 0.0. A missing or unreadable value then passes the existing "<= 0.0" test and takes the 1.78 fallback, like a missing extension already does. Adding a Double.isNaN check to the condition would also work. Defaulting at the read point keeps the fallback logic in one place, though, and it matches how isExpressAd treats absent keys. I'll also update the comment. Explicit zero or negative ratios keep falling back as before. A test should cover an absent key, a string value and a valid ratio, and check for a non-zero height in the first two cases and the unchanged ratio in the third.